Several test classes each build a throwaway operator for their scenarios in their own way. Some tests have a private newOperator helper, the author test builds one inline, and the login tests use a separate fixture. The setups drift apart over time, for example some set try-times and a password and others do not. We want every test to create operators the same way, from one shared place.

Right now authorisationsAreSavedAndRemovedWithTheirOpStation builds an IBOSecOperatorValue by hand. It uses a BOSecOperatorBean with S_Code "author1" and S_StaffId 1, then calls ISecOperatorSV.saveOperator to get the operator id, which it feeds into the op-station calls. OpStationTest has a private newOperator that is nearly the same. OperatorMaintainTest has its own version that also sets S_TryTimes to 5 and a password. The login error tests already call a fixture's operator(code, password, ...) and sql(...). I'm moving all of them onto the shared TestData.operator(code, password), with extra field/value pairs where needed. The author test passes null as the password, because it never logs in. TestData.operator then needs to skip the password when it is null, and it still has to set the staff id the old inline code set.

With the inline build gone, the imports of BOSecOperatorBean, IBOSecOperatorValue and ISecOperatorSV become unused in this class. I drop them and import TestData. ServiceFactory stays, since the test still uses it for ISecOpStationSV and other services. I should confirm that TestData lives in com.ai.secframe and that its operator method returns a long id. The test's assertions stay the same. The test should still show that authorisations follow their op-station when it is saved and removed.